Shading and the other model classes mark their fields with the annotations a_2 and c_2(a = ...) from com.google.c.a. It is unclear what these names mean. The JSON mapping should use the standard, readable Gson expose and serialized-name annotations so that field-to-key binding is obvious and maintainable.

Right now each field in Shading (alpha, basecolor, metallic, roughness, specularity) carries @a_2 and @c_2 with a string equal to the field name. Their use suggests an "include this field" marker and a JSON key name, but the names say nothing on their own. I will replace them with Gson's @Expose and @SerializedName, keeping each key string exactly as it is so the wire format stays the same. I could drop the annotations, since the keys match the field names. But if the Gson instance only includes exposed fields, which I still need to check, those fields would silently vanish. The explicit names also keep a Java rename from changing the JSON key.

The same swap is needed in Setting, Links, ConfigurationDTO, Plan and the other model classes. I also need to fix the class comments that still mention a_2 and c_2. I should confirm that the Gson dependency is on the build path. A test should deserialize a Shading JSON containing every key through the app's Gson configuration and check that the floats come through. It should cover both cases for basecolor: populated, and null when the key is missing. It should then serialize the object back and check that the same key names come out.